The game scene's accessors are named after things they don't return. getMenuLayer hands back the dual buttons, getBounds the spawn pool, and getTouchInput is used for sprite lookups. Call sites read wrongly and mislead anyone editing them. Each accessor should be named for what it returns, with behaviour unchanged.

In the counter panel, the icon (id 132) and typeImage (type.firstId) come from engine.getTouchInput().getOrCreate(...), which is really a sprite-cache lookup. In state 1, the highlight condition checks engine.getMenuLayer().isLeftActive(), and getMenuLayer returns the DualButtons object. Nothing here is broken at runtime. The names are simply wrong. In GameScene the same mismatch shows up elsewhere: getEnemyManager returns a GaugeBar, getSoundLayer returns the controller Entity, and getBonusLayer returns the Boat.

I'll rename the accessors outright to match their return types rather than adding correctly named aliases. Keeping aliases would leave the misleading names callable, so the confusion would survive. A straight rename also lets the compiler find every caller. Boat, FishPlayer, BaseSprite and other files need the same rewrite. Some backing fields, like touchHandler and overlayLayer, keep their old names, which probably deserves a later look. Because this is a pure rename, the bar is that everything compiles. The counter panel should still load the same sprites and evaluate the same case 1 condition.